The leaderboard test in InstaboardTest has its own inline copy of the code that measures and lays out the RecyclerView and collects each row's item view. The same steps already live in a private helper further down the class, used by other tests. The inline copy lays the list out 2000 tall while the helper uses 4000. The leaderboard test should lay out rows the same way as the rest of the class, so there is one definition of that behaviour. The assertions should stay unchanged.

Today leaderboardListsScoresHighestFirstWithTheGoldBadge finds rvLeaderBoard, calls measure(0, 0) and layout(0, 0, 1000, 2000), and then maps every adapter position through findViewHolderForAdapterPosition to an itemView. That is what the private laidOut helper already does, except the helper lays out with a bottom of 4000. The helper is declared after a later test, near the pro_score assertions, so it is easy to miss when reading from the top. That probably explains why the first test kept its own copy.

I will make the leaderboard test call laidOut(board.findViewById(R.id.rvLeaderBoard)). The generic type then comes from the helper's RecyclerView parameter. I will also move the helper up beside text(), so the small view helpers sit together before the tests. The other option is to keep the inline code and just change 2000 to 4000, but that leaves two copies to keep in sync. Making the helper take a height parameter is not needed, because no caller wants a different height.

The only change in behaviour is the taller layout, 4000 instead of 2000. With that bound the view holder for each adapter position is more likely to be bound, so the non-null assertion is less likely to fail. With three rows here it should make no difference. The test should still check that the rows read "4 ALICE", "5 DAVE_MUSIC", "6 FRANK" and that llFollow visibility is GONE, VISIBLE, GONE. Other callers of laidOut keep working, since its body does not change, only where it sits in the class.